The generated binding classes, FragmentAssetDetailBinding among them, call into `androidx.databinding.f_2` and read its `b` field before delegating in `bind` and the `inflate` overloads. That type's name is unclear. The value read is never used, so the call exists only for its effect. These classes should depend on the public data-binding utility API instead, so they are readable and not tied to an unclear internal type.

Right now each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in FragmentAssetDetailBinding starts by reading the int field `f_2.b` into a local called `b`. It then forwards to the overload that takes a null component. The comments already say the value is never used, so the read only touches the class before delegation. What I care about is what each method depends on. `f_2` has an unclear name, and having every binding class rely on it makes the code hard to reason about. I want each entry point to touch `DataBindingUtil` instead, through its public `getDefaultComponent()`, and keep the result in an `Object` local that is still ignored. The forwarding calls, the null component and the attach semantics all stay the same. The same swap has to happen in every generated binding: FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding and the rest. Their comments need the same update so none of them still mentions `f_2`.

I could drop the dummy read altogether. I'm keeping it because the method bodies do not show whether anything relies on that access happening first, and keeping it changes less. Whether anything still refers to `f_2` afterwards needs a look across the project. A test should check that `bind` and both `inflate` overloads still return a binding for the right layout, and that `attachToRoot` with a non-null root still attaches the view.